The widget balance test does not exercise what a user actually does. It calls the widget's refresh action directly in code and then only reads the stored widget state. So it never checks that tapping the placed widget triggers a refresh, or that the loaded balance actually appears on the widget as drawn. I want the test to tap the widget the way a launcher would. It should then check that the recommended balance shows on screen, and that a second tap after the balance changes at the provider shows the new amount.

Right now `refresh(contractId)` stores the contract id into the widget's Glance state and then invokes `WidgetRefreshAction().onAction(...)` with empty `actionParametersOf()`. After that it settles and reads back `WidgetState` from the app widget state. That skips the whole path between the widget's click handler and the action. It also skips the rendering path from the loaded state to the views the launcher shows. If the card's action were wired wrong, or the balance were formatted badly in the layout, the test would still pass. W2's claim should be about a tap, so the test must tap and must look at the drawn widget.

To tap, I use Robolectric's shadow of `AppWidgetManager`. `getViewFor(widgetId)` gives the views inflated from the last RemoteViews, and I wait with `Screens.settleUntil` until that view exists. To find the tap target I search depth-first for the first view that has click listeners. The card's Glance action becomes a PendingIntent broadcast on a clickable view. I pick the first clickable one, which is probably the card and not the open-app button; the helper's comment should say the tap lands on the card. I could go through semantics or look up the view by id, but the ids Glance generates aren't stable, so the first clickable view is the least fragile choice. I then settle longer (5000) because the refresh goes through WidgetWorker.

Reading the drawn text has a catch. The widget's views hang in no window, so `isShown` is always false. Instead I keep a `TextView` only if it and every parent up the chain are `VISIBLE`. That way text from the hidden loading or error branches doesn't count. The balance should show as "750.00". After I change `recommended` to 1200.5 in the fake backend under `withLock`, a second tap should show "1200.50". The second tap is what proves each tap reloads the balance rather than only the first one.

Drawing through Glance brings in WorkManager, because Glance runs its session as a worker. WorkManager keeps its first instance in a static, tied to the application from the first test in the class. Later tests would then draw against a stale application, and so against a stale launcher shadow. So in `@Before` I install a fresh `WorkManagerImpl` via `setDelegate`, built from this test's `app` and its `workManagerConfiguration`. I also call `SignIn.freshData(backend)` first, so each test starts from clean provider data. That matters now because one test mutates the balance.

The session also has to end between tests. Otherwise a live Glance session from the previous test could keep drawing or hold the widget id. An `@After` sends `ACTION_APPWIDGET_DELETED` to `MyAppWidgetReceiver` with the widget id, the same way a launcher removing the widget would, and then settles. The `actionParametersOf` import goes away since nothing calls the action directly anymore. The class doc and the test name change to talk about tapping.

The test should pin four things. The tap causes a `contract_info` POST carrying 300101. The stored state is `Success` with title "300101" and recommended balance 750. The drawn widget shows "750.00". After the provider's value changes, another tap shows "1200.50". I put the visible texts in the assertion messages so a failure shows what the widget actually displayed.